The two "subscribe now" buttons in the warning dialogs of RequestedOrientationActivity pass a null argument with an explicit cast to Bundle when they open the payment wall. The cast adds noise and looks like an unneeded workaround. These calls should read plainly, and the dialogs should behave exactly as they do now.

Both positive-button handlers first dismiss the dialog and then call moduleMediator.openPaymentWall((Bundle) null). A cast like that usually exists to pick one overload over another when a bare null could match more than one. If openPaymentWall has only one signature taking a reference type, the cast is redundant and can go. The call would then pass null to the same method with no change in runtime behaviour. The first handler's comment about not recording a dismissal still applies. The negative buttons and their preference writes stay as they are.

The one real risk is compile-time. I still need to check openPaymentWall's declarations on the mediator type. If another overload with an unrelated reference parameter exists, a bare null becomes ambiguous, and the cast has to stay or the overloads have to be reconciled. I only drop the cast if there is one match. Nothing new needs a test. A successful build is the main check, and the existing behaviour, where tapping subscribe opens the payment wall with no extras, should still hold.